The truck manager's signatures use unclear type names: cu.u_2, cu.d0_2 and gu.a_2. Anyone reading or calling the class cannot tell which reactive types the methods return. The API interfaces and other managers are being moved to the standard RxJava names (Observable, Single, CompositeDisposable), so this class should match them. Every public and private method should declare the standard stream type it really produces. Behaviour must not change: offline handling, retries, access checks and database fallbacks must all work exactly as they do now.

Right now the manager's reactive types use names whose meaning is unclear. The method bodies make the roles clear enough. Methods like deleteMyTruck, getTruck, moveTruckToArchive, sendTruck and updateTruck build their result from `u_2.error`, `u_2.just` and `doOnNext`, so `u_2` is the Observable type. getTrucks, getTrucksCount and getOverallContactTrucksCount come straight from API calls, so `d0_2` is Single. The `a_2` instance held in mComposeDisposable is the composite that access-refresh subscriptions are added to.

The API interface for my trucks now declares Single for removeUnpublishedTruckById, getUnpublishedTruck, getTruck, addTruck, editTruck, restoreUnpublished and the full-trucks list calls. UserManagerImpl and LoadsManagerImpl are moving to Observable, Single, Completable and CompositeDisposable too. If this class keeps the old names, its callers and the interface it implements will talk in two vocabularies for the same types. So I want the imports to be io.reactivex.Single, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, with every signature, local variable and factory call switched to match.

The change is purely one of naming, so I keep the method bodies as they are. The offline guard in each write method still returns an error built from `RetrofitException.networkErrorCustom()` without sending a request. The offline branch of getTrucks and getArchiveTrucks still builds a Single from `getTrucksDb` instead of failing. The access-refresh chain still maps access code 14 to `AccessTruck.ACCESS_TRUCK_ERROR`. It still refreshes restriction dictionaries when `getRestrictionTruckTypeById` returns null, and still falls back to the error marker in onErrorResumeNext. handleError still removes the local row on a 404 and passes the error on. Once the retry counter reaches zero it also passes the error on; otherwise it emits `new Object()` to trigger another attempt.

I am deliberately not touching the calls whose names are still unclear: `.U()`, `.A(...)`, `Single.x(...)`, `dv.a_2.e()` for the behavior subject, and the `j70.a_2::k` error handler in subscribe. `.U()` probably converts a Single result into an Observable, since its result feeds Observable-typed returns. I still need to confirm that each of these resolves against the renamed types. Renaming them to guessed equivalents in the same step would turn a type-only change into a behavioural one. The UserManagerImpl change replaces its logger with Timber, so a later step may do the same with the subscribe handler here. For now I leave it alone.

Beyond this file, the MyTrucksManager interface has to declare the same types. `@Override` on getTrucksCount and getOverallContactTrucksCount will fail to compile if it does not. The V1 tools services also probably need to return Single for getTrucksCount and getOverallTrucksCount. `RxUtils.retryIfErrors`, `applyIoSchedulersToObservable` and the dictionary manager's updateTruckRestrictionDictionaries must accept and return the standard Observable for the flatMap and compose calls to typecheck. Each of these still needs a look.

For tests, the first check is simply that the project compiles with the new names. After that, a behaviour test should pin down several things. Each write method emits the network error with no API call while offline. getTrucks reads from the database offline for both the archive and active flags. The refresh flow pushes ACCESS_TRUCK_ERROR for access 14 and for upstream errors. handleError deletes the truck on 404 and stops retrying once the counter runs out.